The helper classes that handle clicks on the login screen (the sign-up button, its confirmation dialog, the login/sign-up mode switch and the password visibility toggle) live in a different package from the login activity, and they cannot get at the activity's private inputs, Firebase auth, preferences, stored user list and listeners the way they currently try to. Those call sites need to resolve again so the project builds. Signing up, switching modes and toggling password visibility must keep their current behaviour, and the validation order and messages must stay as they are.

In `SignUpClickListener.onClick` the click runs a chain of checks. The name, phone and confirm-password fields must each be non-blank after trimming, and the name must not appear in the Gson JSON of the activity's item list. Each failure calls `showSnackbar`. If all checks pass, a preference value is compared. On a match it calls `createUserWithEmailAndPassword` with the phone and confirm-password text, attaches the sign-in listener and shows progress. Otherwise it writes the preference and opens a `MaterialAlertDialogBuilder` whose positive action, in `SignUpDialogListener`, does the same sign-up. Every piece of state is reached through instance getters such as `activity.getNameInput()` and `activity.getPrefs()`. The activity keeps that state in private fields, and those calls appear not to resolve from the helpers' package, which is the breakage.

Loosening field visibility to package-private is not enough, because package-private access does not reach across packages. Making the fields public would expose every field. I'm adding public static accessors on `LoginfrbsActivity` that take the activity as an argument, such as `getNameInput(activity)`, `getAuth(activity)`, `getSignInListener(activity)` and `setUiReady(activity, …)`. This matches what `WelcomeStartupRunnable` now does with `WelcomeActivity.setPendingText`. Each accessor only reads or writes the one field, so behaviour stays the same, including null fields if a click somehow arrives before setup.

The same rewrite applies to `SignUpDialogListener`, `ModeSwitchListener` and `PasswordToggleListener`, and probably to other helpers that use these getters. That includes the welcome-screen runnable with its own accessor pair. I still need to check that `SignUpClickListener` imports `LoginfrbsActivity` from `com.lorrivik.translator`. A test should pin down the check order: each blank field and a duplicate name produce a snackbar without calling auth. The matching preference path calls `createUserWithEmailAndPassword` with the phone and confirm-password text and then shows progress. The other path writes the preference, shows the dialog, and signs up only when the dialog is confirmed.